The center dialog builder and its dialog class call DialogPlus through single-letter methods such as e, h, n, d, k, i and r. A reader cannot tell which one sets the background, width, margins, cancelability, gravity, footer or show listener, or which one looks up a view. I want these calls to use DialogPlus's descriptive method names, like the other dialog helpers in the project, so the setup reads clearly. Every dialog must look and behave exactly as it does today.

The Builder constructor sets up the DialogPlus builder with five chained calls. Going by the comment above it, they set a transparent background, a width of 0.85 times AndroidUtils.y(context), margins of (0, -1, 0, -1), cancelable true and center gravity. footer() and onShowListener() each pass one value through another single-letter method. When the dialog is wrapped, the close, negative and positive views are looked up with dialog.e(id), while title and content already use dialog.findViewById. Reading the pairs in order, e is the background resource, h the width, n the margin, d cancelable and k gravity. The i and r calls are the footer and the show listener. On the dialog itself, e is probably the same lookup as findViewById.

I plan to swap each call for its named counterpart and keep every argument as it is. The constructor becomes setContentBackgroundResource, setContentWidth, setMargin, setCancelable and setGravity. footer() and onShowListener() become setFooter and setOnShowListener, and every view lookup becomes findViewById. I am not restructuring anything, because the goal is readability with no change in behaviour. The same renaming is under way in the other dialog helpers: SeatTypeInstructionDialog, ProcessDialog and ShowOrderDialog.

There are edge cases. The named lookup still returns null for a missing id, so the null check on mClose keeps working. The other views still assume their ids exist in the layout. The comment about tapping close still says d(), so I should check whether to reword it to dismiss. A test should show a dialog from this builder and confirm that the width, center gravity, cancelability and footer match the current behaviour. It should also confirm that close, negative and positive are found, and that the show listener fires.